The data binding classes for the playlist detail screen (and several other screens) register their views and included layouts by raw integer resource ids, such as 2131427540 and 2131297362. Those numbers are only valid for one build of the resource table. As soon as a layout or id is added or renamed, they can point at the wrong view or at nothing at all. The binding should look up the counters include, the horizontal list include and the by-id views through the app's generated resource constants, so that it stays correct across resource changes and is readable.

In NewFragmentPlaylistDetailBinding, the static block fills sIncludes and sViewsWithIds. sIncludes places layout_horizontal_list inside view 1 with its binding at index 11, and layout_3counters inside view 2 at index 10. sViewsWithIds maps view ids to binding slots 12 through 23. Except for R.id.icon and R.id.text at 21 and 22, every id is a hard-coded integer literal. Those literals are frozen values of the resource table. Whenever R is regenerated with different numbering, findViewById-style lookups in the binding constructor either miss or hit an unrelated view. The literals also hide which view lands in which slot.

I'll replace each literal with its named constant and keep every slot index exactly as it is, because the constructor and the public view fields depend on that ordering. I'm using fully qualified cn.raltano.pyro.R references because the bare R in this file already resolves R.id.icon and R.id.text, and those two probably come from a different R class. Qualifying avoids changing what those existing references mean. Matching each number to a name comes from the resource table: 2131427540 and 2131427535 are the two layouts, and ids such as 2131296885 are frg_track_detail_backimg_iv. The same values recur in other bindings, for example FragmentTrackDetailBinding. Those classes, along with FragmentDownloadsBinding, FragmentMyPyroLikesBinding, LayoutHeaderProfileBinding and others, get the same treatment so that none of them keeps a stale literal.

The comments about indices 12 to 23 being found by id, and the counters include landing at index 10, stay accurate. To verify, inflating the playlist detail layout should give non-null fields for each by-id view: scroll_main, playlist_cover, view_comments_num_tv and the rest. It should also give bound include bindings for the counters and the horizontal list. A build with the ids shifted should still pass.